The recurring todo save flow looks up its two validation messages (empty title, no repeat days) by raw integer resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. The lookups should point at the named string resources instead.

In saveRecurringTodo, a blank title posts a ShowMessage built from getString(2131820926), and a zero recurrence posts one from getString(2131820882). Both go through viewModel.resourceProvider.context. A reader cannot tell which message each number means. These IDs are generated at build time and are not stable, so adding or removing any resource can make them point at the wrong string, or at none, with no compile error. I will replace them with R.string.msg_recurring_title_required and R.string.msg_recurring_days_required and import com.zalnelix.etchmemo.R. I still need to confirm those two names are the strings the numbers currently map to.

I am not changing any behaviour. The blank check still runs before the recurrence check, so blank content with zero recurrence still shows only the title message. Other magic numbers appear in the dialog buttons, the delete menu texts, the day chips and the notification icon, and they should get the same treatment. A test should drive both branches and assert that each ShowMessage carries the text of its named resource.